BDIFFaceExpression declares no constants, so get(int) rejects every expression code and face records can't report or accept an expression at all. It should recognise the standard ISO/IEC 19794-5:2005 expression codes so face data with expressions can be read and set.

Today BDIFFaceExpression is an empty enum. Its doc comment says as much: no codes were known, so get(int) rejects every value. Any face record that carries an expression code therefore cannot be mapped to a constant. The codes are defined in ISO/IEC 19794-5:2005, in the expression field of the facial information: 0x0000 through 0x0007, meaning unspecified, neutral, smile with closed jaw, smile with open jaw, raised eyebrows, eyes looking away, squinting and frowning. I take the values straight from the standard rather than numbering them in order myself, because the native side presumably passes the raw field value. The sibling enums that get filled in the same way, BDIFGender, BDIFEyeColor and BDIFHairColor, take the same approach.

The standard leaves 0x8000 to 0xFFFF to vendors. I won't declare those, and I'll say so in the doc comment, so get(int) still rejects them. That is the edge case a test should cover. The test should check that get(int) returns the right constant for each of 0 to 7, and that it still rejects 8 and 0x8000. I'll add short notes on the constants whose meaning isn't obvious from the name, such as the closed-jaw and open-jaw smiles. Callers that relied on the enum being empty probably need a look.